ForgotPasswordActivity declares some local variables that are never read. In the log-email handler, the username and email copied from m_userInfo go unused, and so does a label string fetched in getMessage(). They clutter the code and raise unused-variable warnings. Remove them without changing behavior.

In the log-sending handler, the code copies m_userInfo.username and m_userInfo.email into locals. Neither value reaches the email: EXTRA_TEXT is filled only from ChefTapApp.getDeviceInfo(ForgotPasswordActivity.this). Likewise, getMessage() calls getString(R.string.label) into a local named label, and nothing in the visible part of that method reads it. Deleting these declarations does not change what the email contains or what message is returned. I am not wiring the username and email into the email body instead. That would be a behavior change, and it belongs in its own task if someone wants it.

One edge case to watch: reading m_userInfo.username would throw if m_userInfo were null, so removing the read drops that dereference here. This matters only if m_userInfo can be null at that point, which I should confirm. I also need to check the remaining lines of getMessage() to make sure label is truly unused. There is no new behavior to test. A build with the unused-variable warnings gone is enough, and a test that the log email's text is still just the device info would confirm nothing changed.